The "unflagged", "unmarked" and "unstarred" filters return the opposite of what they should. Today they match records that carry a flag and drop the plain ones. These filters should select exactly the non-null records whose flag value equals none.

Right now isUnflagged, isUnmarked and isUnstarred all return true when the record is non-null and Record.valuesEqual(record.unboxValue(), Record.RecordFlags.getNone()) is false. That means they accept records that have some flag set, which is backwards for predicates named "un-something". The doc comment on isUnflagged describes the same inverted behaviour, "differs from getNone()", so the comment and the code agree with each other but not with the names. The fix is to drop the negation in all three and rewrite the comment to say the value equals getNone(). I am keeping valuesEqual as the comparison rather than using another equality check, so it behaves the same way it does today.

A null record should still be rejected, and the record != null guard stays first. The three functions must keep applying the identical test, as the comment promises. Any callers that worked around the inversion probably need a look. Tests should check three cases for each function: a record whose value is none gives true, a flagged record gives false, and null gives false.